Some corridor pieces between neighbouring rooms never get generated. When a room's side lies in a different chunk from the room itself, the corridor on that side is skipped, so two adjacent rooms stay walled off from each other. Every side of a room that touches another room should get its corridor piece, no matter which chunk the room or the corridor falls in. The level test should check this for the whole grid rather than only for corridors that sit in the same chunk as their room.

Right now the generator only scans the cells a chunk covers, from `m_45604_() / CELL_SIZE` to `(m_45608_() + 1) / CELL_SIZE`. It draws a room's openings inside the branch that handles a room overlapping the chunk. A corridor piece sits on the edge of its room, on the side of the opening, so it can land in the next chunk over. That chunk never finds the room: the room's origin cell is outside its scan range, and even if it were found, the openings are only drawn when the room itself meets the chunk. The room's own chunk does not draw the corridor either, since its bounding box falls outside that chunk and the overlap test skips it. The result is a missing opening. The test allowed this because it asserted that every placed corridor opens a room placed in the same chunk.

My fix widens the scan by one cell on every side, so rooms whose corridors reach into this chunk are found. I also move the opening loop out of the room-overlap branch, so each corridor is tested against the chunk on its own box. The existing overlap checks already skip anything outside the chunk, so scanning extra cells does no harm. I considered having the room's chunk draw into its neighbour instead, but chunk generation shouldn't write outside its own chunk, and the per-chunk overlap test already expresses the right rule. One cell of margin is probably enough because a corridor sits right at the room's edge. Larger rooms would need another look, though, since their origin can be further away.

For the test, I collect every non-room use into a set instead of asserting per chunk. I also record which chunks drew anything at all. Then I derive the expected corridors from the rooms. For each room and each side function in `corridors`, I step along that side in steps of 8 up to the room size. If any step's cell lies inside a room, that corridor is expected. One edge case: another test may already have generated some chunks before the templates existed, and those chunks draw nothing. So I drop expected corridors whose chunk (position shifted right by 4) isn't in the drawn set.

Finally I assert that the expected set equals the placed set. That pins down both directions: no corridor is missing across a chunk border, and none is drawn where no neighbouring room exists. Using sets means a corridor placed twice wouldn't be noticed. That is acceptable here, since the point is presence. The existing checks on room count, grid extent and non-overlapping rooms stay as they are.